The product filter dialog does not compile against the real bottom-sheet API. Its sheet-state parameter is declared as `AddressListStore`, an unrelated drawer store, instead of the Material `ModalBottomSheetState`. The action-button row is also called through a `show` entry point rather than its composable. Callers need to pass the actual bottom-sheet state, and the confirm/clear buttons must render through the composable as intended.

Right now `ProductFilterDialog` takes its second argument as `app.drawer.AddressListStore`, yet the parameter is named `modalBottomSheetState`. That mismatch says the type is wrong, not the name. Anyone hosting this dialog in a modal bottom sheet holds an `androidx.compose.material.ModalBottomSheetState` and has no reason to build an address list store. So I am swapping the import and the parameter type to `ModalBottomSheetState` and leaving the name and its position alone. That keeps the `changed`/`defaults` bit handling stable, including bit 0 for the omitted modifier. I still need to check each call site to confirm it passes the sheet state, and see whether the `AddressListStore` import is used anywhere else in the file.

Near the end of the column, the buttons are emitted through `FilterActionButtons.show`. It takes the same arguments as the composable: the two zero flags, the restart composer, the aligned modifier, `showClearFilterDialog` and the confirm lambda. I am pointing that call at `FilterActionButtonsContent` with identical arguments so the group structure stays intact. The `endNodeGroups` call still has to mirror the groups that were opened earlier. A test should compose the dialog with a real sheet state. It should then check that tapping confirm passes (typeId, modelId, interval) to `onConfirmClicked`, and that clear opens the clear-filter prompt.